The parameter that sets the HTTP response cache size in the Retrofit module factory is called `cacheSizeMb`, yet the value is handed straight to OkHttp's `Cache`, which expects bytes. The app already passes a byte count. The name invites callers to pass megabytes and silently get a tiny cache. The parameter name should say what unit it really takes.

Right now `getRetrofitModule` takes `cacheSizeMb` and forwards it unchanged to `provideOkHttpClient`. There it goes directly into `Cache(cacheDir, cacheSizeMb)` whenever both the directory and the size are non-null. OkHttp treats that number as a maximum size in bytes, so the "Mb" in the name is simply wrong. The App caller works around this by passing `50L * 1024L * 1024L`, which is 50 MiB in bytes. Anyone reading the name would reasonably pass `50L` instead and get a 50-byte cache.

I could keep the name and multiply inside `provideOkHttpClient`. That would change the meaning of the value the existing caller passes and blow its cache up by a factor of about a million. So I'm only renaming to `cacheSizeBytes`, in both the public factory and the private helper, and I'm keeping behaviour identical. The cache still turns on only when both values are given. Because the parameter is a named argument, every call site that uses `cacheSizeMb =` must be updated. That includes the App module, and other callers in the project still need a look. There is no behaviour change to test beyond the build compiling.